Some Robolectric test classes and test methods carry job labels such as "J15" and "J16", in class Javadoc and as method-name prefixes like j16_ and j15_. Readers outside the planning context have no idea what these codes mean, and the names read worse for it. Remove these labels so each test and its doc comment describe the behaviour on their own, with no change to what the tests do.

In StorageJobsTest the class Javadoc opens with "J15 collecting payment and J16 stock-in", and three test methods carry matching prefixes: j16_courierPicksAStoreAndStocksInTwoGarments, j15_collectBalanceAndCashFromTheStockInList and j15_collectGroupCardAndCashFromTheStockInList. The rest of each name already says what the test checks: a courier stocking in two garments, collecting balance plus cash, collecting group card plus cash. So the prefix adds nothing except a cross-reference to some plan. PayScreensTest's Javadoc starts with "J15:" in the same way. I want to drop the codes and keep the descriptive part of every name and comment as it is.

Renaming the test methods is safe within these classes because JUnit finds them by @Test and nothing calls them directly. I still need to check whether any test filters, run configurations or docs point at the old method names. Other test files probably use the same J-number convention, so I'll search the test sources for "J1" and "j1" prefixes and treat them the same way. The test bodies, assertions and setup calls such as stockIn and openList stay exactly as they are. No new test is needed, since behaviour doesn't change. The only check is that the renamed tests still compile and run.